The cell-number validation fragment reaches its host through short, unclear accessor calls (C1(), D1(), R()) and overrides a lifecycle hook named z0 instead of the normal fragment lifecycle method. It also takes its string resource ids from an older strings holder that the other registration fragments are moving away from. The code is hard to read and review, and it does not match the rest of the registration flow. The fragment should use the standard Fragment API for its activity, context, resources and creation callback, and draw its strings from the same shared resource-id source as its sibling fragments, with no change in behavior.

CellValidateFragment reaches its host in three different ways today. It calls C1() for the activity, which it uses for onBackPressed both on the back button and on result code 3. It calls D1() for the context, which feeds RegistrationPrefs.getInstance, VolleyManager.errorMessage and OrderService.validateCode. It calls R() for resources, which resolves the generic error, cell-required and validity-period strings. Its creation hook is an override of z0(Bundle) that only calls super. The meaning of these names is unclear from the code, so every reader has to guess what each one returns, and that is the real cost here.

The fix is to say what is meant, using the standard Fragment API. Activity access becomes requireActivity(), context access becomes requireContext(), resource lookups become getResources(), and the z0 override becomes onCreate(Bundle). I could keep the short names and add comments, or wrap them in new local helpers. But the sibling fragments (HomeFragment, DocumentSelectFragment) are moving to requireContext(), getActivity() and getResources() at the same time. Matching them keeps the registration flow uniform, so that is the choice. In DocumentSelectFragment the nullable getActivity() guards the recreate call, but here I want requireActivity() for the back navigation. That is probably closest to what C1() was doing, though it is worth a quick look.

The string ids move from base.Strings to res.StringIds: genericError, validationFailed, cellRequired, validating and validityPeriod. ProInfoFragment also moves its ids off AppSettings onto StringIds. So StringIds has to carry every name this fragment uses, and I still need to check that each one is there with the right format arguments. validityPeriod takes two, the start and end dates. The import line changes, and nothing else about how the strings are used does.

The edge cases come from the callbacks. onValidationResult and onValidationError run when the Volley request finishes, and the fragment may have been detached by then. requireContext() and requireActivity() throw IllegalStateException when there is no host. I don't know how D1() and C1() behaved in that case, so I need to compare and make sure these callbacks don't now crash where they used to degrade quietly. That matters most for the code 3 path and for the error path inside try/finally. onViewCreated also reads genInfo[2] and genInfo[3]. The comment there says the array needs at least four entries, and nothing checks the length. That stays as it is, with the period text shown only when both dates are non-null.

The onCreate override still only delegates to super, so it could be dropped. For now I keep it so that the override is visible, and renaming it to the real lifecycle method is what matters. BaseFragment should also be checked for any remaining z0 override or abstract declaration that the rename would leave out of step. The other fragments that used base.Strings need the same import switch, which is happening alongside.

A test should pin down that behavior stays the same. Result code 1 navigates through RegistrationNavigator.openAfterCellValidation. Code 2 shows the validationFailed error. Code 3 pops back. A failure with an empty or null server message falls back to the genericError text, and one with a message shows it as is. An empty cell input sets cellRequired on cellLayout. The validity period shows with both dates filled into the text, and it is hidden when either date is null.